Turning an alarm off and then back on from the alarms list does not reliably bring it back. Once the alarm is read fresh from the database, as after an app restart, re-enabling it can lose its chosen days so it never rings again. Re-enabling should keep the days and schedule the alarm exactly as before.

Today the alarm row's toggle switches the alarm off: the stored alarm is marked disabled and nothing stays scheduled, and the existing test already checks that. What it never checks is the way back. Within one session the in-memory model probably still carries its days, which hides the problem. When the alarm comes from freshly loaded rows, the days seem not to survive the round trip through the database, so re-enabling finds no day to ring on and schedules nothing. The fix belongs where the alarm is saved and read back, or where the toggle rebuilds the alarm before scheduling. I still need to look at which of these drops the days.

For the test I re-initialize ActiveAndroid just before toggling. That probably drops its cached models, so lookups such as AlarmDBHelper.getAlarm return objects rebuilt from the database, like after a restart, rather than the instance the test created. Then I click the toggle off and keep the existing checks: the alarm is disabled and the scheduled list is empty. Then I click it on again and assert that exactly one alarm is scheduled. That pins down both that the days were kept and that no duplicate is scheduled.